The shared field on app rules that holds a rule's combined package list is called `motivationalText`. The actual motivational text lives in a separate `motivationalMessage` field. Usage-limit, launch, item-count, hourly and window rules all read this misnamed field, so it is easy to confuse with the motivational message. The field should be named for what it really holds, so the code that relies on it reads correctly and is harder to misuse.

In `UsageLimitRestriction`, when `motivationalText` is non-null it is passed to `tracker.getPackageUsage` as a package key. Without an hour mask the start value is `timeInForeground` plus `elapsedRealtime`. With an hour mask it is `usageFor(additionalConfig)` plus `elapsedRealtime`. Otherwise the code falls back to `checkTotal` or the single package's stats. `UsageTracker` likewise reads `timer.motivationalText` as a package name to measure time away. `BlockConfigStore` fills the field from a parameter called `combinedPackage1` and fills the real message from the cursor column into `motivationalMessage`. So the field name does not match its meaning.

I am renaming the field to `combinedPackages` across the rules. That means updating the field declaration on the base rule, probably `AppRule`. It also means changing every reader (this restriction, `UsageTracker`) and every writer in `BlockConfigStore`, where I also rename the parameter. Other rule types and any remaining readers still need a look so that nothing keeps the old name. Behaviour should be identical, and the int parameter `motivationalText` in `BlockConfigStore` keeps its name because it really is the message column. A test should check that a usage-limit rule with combined packages still sums usage over those packages, both with and without an hour mask.